The content levels screen has fallen behind the shared way fragments now declare their bottom navigation, so it no longer fits that contract. It should keep its navigation view shown and locked, as the lesson screen does. When its scroll view is scrolled, the bottom bar should still hide and reappear with the scroll direction, and it must come back whenever the list is at the top.

Right now ContentLevelsFragment overrides two properties, showsNavigationView and showsBottomNavigation, both fixed to true. The base fragment probably now asks through methods instead, since LessonFragment is switching from its navigationEnabled property to isNavigationViewLocked(). So I replace the two getters with isNavigationViewVisible() and isNavigationViewLocked(), both returning true. The nested scroll view is also handed a ScrollingNavigationBehavior directly as its scroll listener. That behaviour probably no longer implements the listener itself; it is shared logic that takes a scroll delta and an at-top flag.

I could adapt the behaviour back into a listener. Instead I keep it as plain logic and wrap it here in a NestedScrollView.OnScrollChangeListener. The wrapper passes scrollY minus oldScrollY as the delta and the negation of canScrollVertically(-1) as the at-top flag. Reading the flag from the view, rather than testing scrollY against zero, keeps overscroll and padding from confusing it. I build the behaviour once, outside the lambda, so any state it holds lasts between events. Other screens that used the old listener form still need a look. A test should check that scrolling down hides the bar, scrolling up shows it, and reaching the top always shows it.